The constraint lambdas for the shortcut title, and the ones next to them, call ConstraintLayout through opaque static helpers such as HorizontalAnchorable.a and VerticalAnchorable.b. Their arguments are positional flags and one-letter accessors, so nobody can tell which edge links to what. Rewrite them in the readable ConstraintLayout DSL without changing the layout they produce.

TitleConstraints is a (ConstrainScope) -> Unit. It makes three link calls and one dimension call through cryptic accessors. From the comments and the argument patterns, I read them like this. The first call pins the top to the parent's top. The second ties the start to the image reference r's end with Dp.g(16f), which is the 16 dp gap. The third ties the end to the parent's end. constrainScope.j(Dimension.a.a()) sets an explicit width so the text is sized by its two vertical anchors. The trailing 6/null and 4/null arguments look like default masks, meaning "use the default margin" or "use the default goneMargin". Where a margin is given, I pass it as an explicit 16.dp. Everywhere else I fall back to linkTo's defaults.

I'm mapping f→top, e→start, c→end, d()→parent, and j(...)→width. The width value is Dimension.fillToConstraints, which matches the "sized by its two anchors" comment. For the 16.dp margin I need the dp import. The sibling classes, including SubtitleConstraints, ImageConstraints, RootBelowConstraints, ConstrainToParentBounds and the others, get the same mechanical rewrite. That keeps the accessor mapping consistent across all of them. Now-unused imports such as HorizontalAnchorable probably need a look afterward. A screenshot or layout test should confirm that the title still sits flush at the top, 16 dp after the image, and stretches to the parent's end.